BuyerBargainGroupPresenter no longer fits the updated base MVP contract. The Presenter interface is now generic over its view type, and the lifecycle hook is called onResume rather than onResume2. Until it matches, this presenter no longer compiles, and it stops refreshing the bargain group list when the screen resumes.

Today BuyerBargainGroupPresenter extends BasePresenter<BuyerBargainGroupView> and implements a raw Presenter. It overrides onResume2, which checks NetworkUtils2.isNetworkAvailable(), enables the view's network state and requests page 0 with neither refreshing nor loadingMore set, so the result replaces the list. The base contract now takes a type parameter and names the hook onResume. Sibling presenters such as BalanceDetailPresenter, InvitePresenter and AwardDetailPresenter are being moved to Presenter<View> and onResume/onCreate as well. Left as it is, this class either fails to compile or its resume logic is never called.

I'll declare Presenter<BuyerBargainGroupView> and rename the override to onResume, calling super.onResume(). The body stays exactly as it is. Unlike the other presenters, this one wires a callback through bargainPresenter.setCallback, and that is not part of this rename. Whether BargainPresenter's API changes too still needs a look. A test should pin down that resuming online enables the network state and requests page 0 as a replacing load.